When a height recorded in centimetres is saved, the value sent to the backend is the measurement's generic `height` field, not its centimetre value. Saved centimetre heights can therefore come out wrong. The backend should receive the centimetre figure so it can store the height correctly in both units.

Right now `HeightMapper.reverse` builds a `HeightEntity` whose `height` is `to.height` when the unit is `HeightUnit.CENTIMETER`, and `to.heightInFeet` otherwise. `heightInInch` goes along with it. `heightInCm` and `heightInFeet` are never sent as separate fields. For centimetre heights, that means the mapper trusts `to.height` to hold centimetres. The backend reads the `height` field together with `measuringUnit` and keeps the value in both units, so it needs the centimetre number. The model already carries `heightInCm` for exactly this, so I'll send that for the centimetre branch. The feet branch with `heightInInch` stays as it is. I'll also update the doc comment and the inline comment to explain that the backend derives the other unit.

I still need to check how `HeightMeasurement` fills `height` versus `heightInCm`, and whether `heightInCm` is always set for centimetre entries. If it is nullable or left empty in some path, this change would send an empty or wrong value. A test should map a centimetre measurement whose `height` and `heightInCm` differ and assert that the entity carries `heightInCm`. A second test should check that a feet measurement still sends `heightInFeet` and `heightInInch`.